The cart-items list in the pre-selected food modal fragment is handled through casts to the header recycler adapter with type arguments that no longer line up with that adapter's generic parameters. Some casts use a binding type and a `Diffable` type, and others use plain star projections. As a result, the quantity-update, auto-fill and bag-merge paths are not properly typed against the product rows they work on. The fragment should compile cleanly and refer to the adapter as a list of products bound through view bindings. Runtime behaviour for quantity edits and auto-fill must stay the same.

The fragment reaches into `binding?.rvCartItems?.adapter` in several places. These are `updateAdapterWithUpdatedQuanity`, both branches of the bag-merge logic around `continueClickListener`, and `autoFillRemainingActionFromBag`. Each one casts the adapter to `PreSelectedViewInterpreter.HeaderRecyclerViewAdapter`. The local `adapter` vals are typed as `HeaderRecyclerViewAdapter<ViewDataBinding?, RecyclerViewAdapter.Diffable<*>?>`. The arguments passed to `viewInterPreter?.isQuantityFilledAlertNUiUpdateAfter` come from a cast to `HeaderRecyclerViewAdapter<*, *>` and its `rowItems`. Every caller then casts individual rows back to `ProductsItem`, with `as ProductsItem` or `(product as ProductsItem?)`, before reading or writing `quantity` and `updatedQuantity`.

The trouble is that these type arguments do not describe what the adapter holds. The rows are `ProductsItem`s and the bindings are `ViewDataBinding`s. Going by how the new typing reads, the adapter probably declares the item type first and the binding type second. That would make the old `<ViewDataBinding?, Diffable<*>?>` ordering backwards. It may also break the adapter's declared bounds or the nullability it expects. The star-projected casts probably type `rowItems` loosely enough that passing it to `isQuantityFilledAlertNUiUpdateAfter` doesn't match that method's parameter type. I still need to confirm the exact parameter order and bounds on `HeaderRecyclerViewAdapter` and the signature of `isQuantityFilledAlertNUiUpdateAfter`. Then I can be sure `<ProductsItem, ViewDataBinding>` is accepted everywhere.

My approach is to use one concrete parameterization, `HeaderRecyclerViewAdapter<ProductsItem, ViewDataBinding>`, for every cast in the fragment, both the local vals and the inline casts feeding `isQuantityFilledAlertNUiUpdateAfter`. I could keep star projections and add more casts at the use sites. That would spread unchecked conversions further and still leave `rowItems` with the wrong element type. I could also change the adapter's generics to fit the fragment, but that reaches outside this file, and the fragment is the side that is wrong. The `is ... HeaderRecyclerViewAdapter<*, *>` check in `updateAdapterWithUpdatedQuanity` stays star-projected on purpose. Generic arguments are erased at runtime, so a type check can only test the raw class.

Runtime behaviour should stay the same because of that erasure. The new casts are unchecked, just like the old concretely typed ones. The adapter instance, its `getRowItems()`/`rowItems` contents and the `notifyDataSetChanged()` calls are untouched. The per-row casts to `ProductsItem` now become redundant, and the compiler may flag them as such. I'll leave them in this pass so the change stays limited to the adapter typing. The position guard in `updateAdapterWithUpdatedQuanity` also stays as it is: `isNotEmpty()` and `size > position`. So do the null-safe walks over `adapter.rowItems?` in the merge and auto-fill paths.

The risk is if the adapter in `rvCartItems` ever holds rows that are not `ProductsItem`, such as a header row, if the header adapter keeps headers inside `rowItems`. In that case the typed view would be wrong, and it would only fail when an element is read. That failure is no different from the current `as ProductsItem` casts, but I should check how headers are stored. With the typing fixed, the `RecyclerViewAdapter` import may no longer be used in this file, and I should also check that `ViewDataBinding` and `ProductsItem` are imported.

For tests, the main check is that the module compiles. After that, a test should confirm that `updateAdapterWithUpdatedQuanity` still changes `updatedQuantity` only for an in-range position whose value differs. The auto-fill and bag-merge paths should still copy `quantity` and `updatedQuantity` onto rows matched by a non-null `productId`. Finally, `isQuantityFilledAlertNUiUpdateAfter` should still receive the full row list with the current `totalQuantity`.